The system maintenance screen's binding class, like the other view binding classes next to it, does not line up with the AndroidX data binding API. It imports a component type named `e_2`. It calls and overrides one-letter methods whose meaning is unclear. It looks up view ids through `R.ViewIds` instead of the usual `R.id`. It also never says how it handles layout variables. As a result, the class is hard to read and is unlikely to build against the real library. I want it to use the library's standard names and signatures, with the screen's behaviour unchanged.

Today `SystemMaintenanceBindingImpl` takes an `e_2` as its binding component and builds its view array through `ViewDataBinding.h`. It registers four ids from `R.ViewIds` into `sViewsWithIds` and tags the root under `R.ViewIds.dataBinding`. At the end of construction it calls `f()`. The overrides are `a()`, `e()`, `f()` and `i(int, int, Object)`. Reading the bodies, their roles are clear. `a` clears `dirtyFlags`. `e` reports whether the flags are non-zero. `f` sets the flags to 0x1 and then calls `q()`. `i` always returns false. These are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, only under names nobody would recognise.

The cause is the same everywhere: the class is written against names the library does not use. So the fix is to rename to what `ViewDataBinding` actually declares. The component type becomes `DataBindingComponent`, the static helper becomes `mapBindings`, and the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The id lookups move to `R.id`. The signature of `onFieldChange` needs care. The library's version is probably (int localFieldId, Object object, int fieldId), while the current `i` takes the int before the Object. I reorder the parameters to match so the `@Override` binds. Since the body only switches on `localFieldId` and returns false, the reorder does not change behaviour.

One alternative the code suggests is to keep the short names and add thin adapters that forward from the library methods. I'd rather not. That doubles the surface, and the short names would still show up in stack traces and reviews. The other gap is `setVariable`. The library expects every binding to implement it, and this layout has no variables, so it returns false for any id. That tells callers the variable was not consumed, which is the honest answer.

The behaviour I must keep: the initial all-ones `dirtyFlags`, the 0x1 reset in `invalidateAll` followed by `requestRebind`, and the slot mapping into the super constructor. Contact comes from slot 4, image from slot 1 and message from slot 3; the title in slot 2 has no field. The mapBindings count stays at 5 and the root `ConstraintLayout` still has its tag cleared. The sibling binding classes need the same treatment, including `SessionSummaryMeasurementItemBindingImpl`, `HomeNotificationBindingImpl` and `AccountSetupGoalBindingImpl`. Any remaining reference to `R.ViewIds`, `e_2` or the one-letter methods elsewhere in the project still needs a look. The resource class must actually expose these ids under `R.id`.

A test should inflate the layout through this binding and check four things. The root view's tag under `R.id.dataBinding` is the binding instance. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns false for an arbitrary id. The contact, image and message properties point at the views with the matching ids and not at a neighbouring slot. A compile-level check that every override resolves against `ViewDataBinding` would also catch signature drift in the other binding classes.